The analytics entry point looks up its tracker provider through an unclear helper, `d_2.k`, and through `ApplicationHolder`. The code is hard to read and tied to an opaque dependency. It should use the standard Hilt entry-point lookup and the application-context holder, with the same null-safe behaviour when no application is set.

Right now `Analytics.provider` reads `ApplicationHolder.application`. If that is non-null, it passes it to `d_2.k` together with `TrackerProvider::class.java`. The name `d_2.k` says nothing about what it does. From the call shape it probably resolves an entry point from the application. I want that lookup to go through `EntryPointAccessors.fromApplication`, which states its intent and is the Hilt way to get an entry point outside an injected class. I also want the application to come from `AppContextHolder` instead of `ApplicationHolder`. Other parts of the project probably move to that holder at the same time, so I'll check that it exposes an `application` property of a compatible type.

The documented contract must stay the same. When no application is set, `provider` is null and every log call drops its event quietly. The safe-call `let` keeps that. `TrackerProvider` has to be an `@EntryPoint` installed in the singleton component, or `fromApplication` fails at runtime, and that still needs a look. A test should cover two things. With no application set, `provider` returns null and `logScreenView` doesn't throw. With an application set, `provider` resolves a `TrackerProvider`.